The barcode format used across booking, loyalty, sharing and menu-drawer code is typed as an opaque class `PCa`, which makes the code hard to read and blocks working with the real barcode library type. Barcode formats should be expressed with the ZXing `BarcodeFormat` type throughout.

Right now the linked-concession card binding declares its local `viewModelFormat` as `PCa`, and its import pulls in `unnamed.PCa`. The view model interface it reads from, `LinkedConcessionBookingViewModel`, exposes `format` with that same type. Several other places use it too: the menu drawer view model and its header binding, `INavigationController.showMemberBarcode`, and comparisons against `QR_CODE`, `CODE_128` and `CODE_39` in the booking, sharing and loyalty code. `PCa` is probably the barcode format enum under an unclear name, so switching everything to `com.google.zxing.BarcodeFormat` should keep behaviour the same and only make the meaning explicit.

The binding and its view model interface have to change together, or the assignment from `viewModel.getFormat()` stops type-checking. It is the same type swap in every other file, except that `NavigationController` also swaps `xGa` for `Subscribe` and `ShareImageViewModelImpl` also swaps `zIa` for `ObservableSource`. Implementations of these interfaces and the settings getters that return the format probably need the same change, so I still need to look at those. A test should check that the card binding still passes the view model's format through to the barcode view, and that the QR and CODE_128/CODE_39 branches pick the same layouts as before.